On the Me tab, signing in does not update the page. If a logged-out user taps the header or any entry, the login page opens, but after a successful login and return the header still shows the logged-out prompt and the unread message count is stale. The header only refreshes when the personal info page sends back one particular result code.

The shipping address row does nothing when tapped. The system settings row should open the privacy protocol, and it should do so even when the user is not logged in.

Every return to the Me tab should show the current user and unread count.

Today `onViewClicked` maps each entry to a target activity. When `Constants.ID == 0` it calls `startActivity` for `LoginPageActivity` and returns early. That login launch never goes through the request-code path, so `onActivityResult` is never reached after logging in. Even on the normal path, `onActivityResult` only calls `showUser()` when the request is `REQUEST_ME` and the result code is 1001. The login page probably finishes without that code, so a user who signs in still sees the logged-out header. The address row has no case in the switch. It probably also has no listener, since the other rows are wired some other way.

To fix the login case, I won't add a second special launch. Instead, when the user is logged out I replace `target` with `LoginPageActivity` and let it fall through to the shared intent-building code. That code presumably starts the activity for result with `REQUEST_ME`, which I should confirm in the lines after the `HideImageActivity` check. The login page then reports back through the same channel as every other entry.

I then drop the 1001 condition and refresh on any `REQUEST_ME` result. Adding a specific result code to the login page would also work. But the header should match reality after any of these screens, including back presses and cancels, and `showUser()` is cheap. The class comment should say the header and unread count refresh on return from any entry. I need to check that `showUser()` also reloads the unread count, or that the presenter does.

For the address row, I add a case mapping to `AddressActivity`. I register its click listener explicitly in `initData`, because the row probably isn't bound like the others. The system settings row is the one exception to the login rule. It starts `PrivacyProtocolActivity` directly and returns before the login check, since a privacy document should be readable without an account. The method comment should mention this exception. The `HideImageActivity` extra is not affected, because a substituted login target never matches it.

Tests should cover three things. First, when logged out, tapping the address row starts `LoginPageActivity`. Second, when logged out, tapping system settings starts `PrivacyProtocolActivity`. Third, the full flow: tap `rl_user_info`, take the for-result intent, sign in on a real `LoginPageActivity` with a seeded account, and deliver `RESULT_CANCELED` back. The header should then show the display name, and `tv_prompt` should show that user's unread count. The test data needs an account and password on the user for this.